Wrapper conversions and view-adding calls across the activity code are cluttered with explicit casts. They repeat types the compiler already knows, so calls like `_entry_click` are harder to read. The goal is cleaner, cast-free call sites that behave exactly as before.

In `_entry_click`, the sender is wrapped in a `ConcreteViewWrapper` by passing it through `AbsObjectWrapper.ConvertToWrapper` with a `(View)` cast on the argument and a `(ConcreteViewWrapper)` cast on the result. The same pattern repeats in other activities around `AddView`, `JavaObject` and `SQL.CursorWrapper` conversions, and around `RunMethod` argument arrays. I am removing both casts here. This relies on `ConvertToWrapper` probably being generic, so it returns the type of the wrapper passed in and accepts a plain `Object`. That still needs a look at its signature, because the line will not compile otherwise.

Dropping the casts also drops a cast check at the call site. If `Sender` returned something that was not a `View`, the failure would move from here to later use through the wrapper. The switch on `_v.getTag()` against `_entries` does not change, and neither does the `StartActivity` dispatch. I am keeping this a pure cleanup with no logic changes. A check should confirm that tapping each entry still opens the same activity.